Calling showFullScreenAD or showRewardAD on HXGameSDK before the game list has been initialised crashes, because the ad object does not exist yet. These calls should work at any time: before the ad exists, they should start a load that creates the ad.

Right now showFullScreenAD and showRewardAD call isPreloaded on adFullScreen and adRewardVideo with no check. Those fields are probably set only once initGameList has run loadFullScreenAD and loadRewardAD. A page that asks for an ad earlier hits a null reference. The existing javadoc already says the call only starts a load when nothing is ready. So the cleanest fix is to treat a null ad as "not ready": call loadFullScreenAD(activity) or loadRewardAD(activity) so that load creates the ad. I won't build a separate lazy-init path or require callers to init first. The null case still shows nothing, which matches the documented behaviour.

HXGameManager no longer reloads in onADClosed. The SDK holds the returned ad and preloads it again itself, so I still need to check that the SDK's close handling really re-preloads. Tests should cover calling either show method before initGameList without a crash, and check that a load is issued. They should also check that a later call shows the ad once it is preloaded.